When the server remotely unlocks the device and no one is logged in, copying is still refused, because the copier only grants permissions from a session. Copying should be allowed while the device is unlocked, in colour only when the server permits colour. Without this, remote unlocking does not let anyone copy.

In AltLoginFunction, permissions are built in a chain of branches. The branch before mine adds a local credential with fax permission. Otherwise the code falls into the standard global/GUI session branch, which reads SessionManager.getInstance().getGui(). If the server has only unlocked the device, there is probably no GUI session at all, so that branch has nothing to grant, and ExternalAuthManager refuses copying. I am adding a branch ahead of the session one for this case: getGui() returns null and Authentication.getInstance().isUnlocked() is true. It gives a Credential with a full CopyPermission when isCopyColorAllowed() is true, and CopyPermission("MONOCHRO_COPY") when it is not. I place it before the session branch so that a real session keeps its own permissions. I do not change the session code itself, because it assumes a session exists.

A test should start a terminal and check that a monochrome copy is refused while the device is locked. It should send "unlock 60 color" and check that colour copy is then permitted. It should count copy events and compare the counters the server reads. Finally it should send "lock" and check that copying is refused again.